In FormFillActivity, the field holding the toolbar title TextView is named `titlea`. The name is unclear and reads like a typo. It is easy to confuse with the local `title` string it is set from. I want the field given a descriptive name so the code is easier to read and maintain. Behaviour should not change.

Right now `titlea` is a nullable TextView. It is bound in onCreate-style setup with findViewById(R.id.title). Later, in the method that builds a title through createTitle(responseName), it gets text assigned inside runOnUiThread. The only trouble is the name. It looks like a slip of the keyboard. It also sits right next to a local `val title`, so `titlea?.text = title` reads badly. Renaming the field to `titleView` differs from how the code already names views, such as `pageTitle`, but makes the View/String split obvious.

It is a private field, so the rename only touches this class. I'll update the declaration, the findViewById assignment and the runOnUiThread write. The layout id R.id.title stays as it is. The null-safe access and the UI-thread posting stay too, so runtime behaviour is the same. I'll still search the class for any other use of `titlea` before building. There is nothing new for a test to pin down, since this is a pure rename. A compile plus the existing behaviour of the title updating on screen is enough.